The revert path in the workspace editor stores the current file's digest in a variable named as if it held text, and a comment is needed to explain the mismatch. It should read clearly as a version value, with no behaviour change, so future edits don't pass the wrong value.

In the revert handler, after the root check and readSnapshot, the code computes versionOf(current.bytes), or "deleted" when there are no bytes. It keeps this in currentText, which sits right next to current.text. Both applyTextEdit and deleteFile take the real text and this digest side by side. The comment admits the name is misleading. That invites a swap of the two arguments, and since both are nullable-ish strings the compiler wouldn't catch it. There is also a `target` alias used only once for `entry.snapshot.text`, while `entry.snapshot.crlf` is read directly a few lines later. That inconsistency adds noise.

I'll rename the digest to currentVersion, drop the apologetic comment, and inline the target alias. This is a pure refactor, so the arguments, the 409 for reverting to "no file" when the file is already gone, and the line-ending choice all stay identical. Existing revert tests should pass untouched. A test that a revert over a changed file uses the current digest as the expected version would still be worth having.